In the magic emoji display code of VoiceSeatView, the remaining display time sits in a variable named `l`. The name says nothing and is easy to misread as the digit 1. It should carry a descriptive name so the countdown logic reads clearly, with behaviour left exactly as it is.

In the magic emoji method, the code subtracts TimeUtil.getElapsedSinceServerTime() from end_time and stores the result in `l`. It returns early when `l` is zero or less. Otherwise it passes `l` to Observable.timer in milliseconds on the main thread, and the timer fires clearMagicEmoji. The comment above already explains the value as the remaining milliseconds. So I name it remainingMillis, which states both its meaning and its unit. That matters because the same value goes to a TimeUnit.MILLISECONDS timer.

This is a pure rename of a local variable inside one method. I keep the `<= 0` guard, the timer call and the assignments to magicEmojiId and magicEmojiEndTime exactly as they are. The nearby renames in other files, such as uid and entry in place of obj and d1, follow the same cleanup. Nothing new needs testing. Any existing check that an expired end_time shows nothing and that a future one clears after the right delay should still pass unchanged.